The port forwarding rules screen does not respect the chosen sort order. It always opens sorted by name ascending, it forgets the user's choice, and date orders like newest-first have no effect on the list. The chosen order should be remembered across screens and sessions, and the rules should appear in that order. A test should check that this works.

Right now PortForwardingScreenViewModel starts _portForwardingSortingMode at ByNameAscending every time. updatePortForwardingSortingMode only sets the flow and hides the selector. It stores nothing and does not reload the list. updateList does its own work. It trims the query, filters getItemsForBaseAdapter by label or description, and sorts only for the two name orders. Every other sort type passes through in adapter order, so ByDateDescending behaves like no sort at all. The rules loader probably reads a stored sort key already. I would rather route updateList through PortForwardingRulesLoader, which also handles vault filtering, than extend the when block. That keeps a single source of ordering.

So the view model reads "termius_port_forwarding_sort_type" from insensitiveKeyValueRepository at startup. An unknown or missing value falls back to ByNameAscending. Choosing a sort type writes the key and calls updateList. The test sets ByDateDescending before the screen opens, clears out existing rules, adds "alpha older" and then "beta newer", and checks that beta is listed first. It removes the key in a finally block so other tests keep the default order.